In the news list, pulling to refresh or loading the next page sometimes leaves the pull-to-refresh spinner stuck. This happens when the article list comes back empty, or when the request fails or is rejected. A failed "load more" also seems to skip a page on the next attempt. The indicator should always close, and a failed page should be retried.

The article list request in NewsFragment ends on one of three paths. On success with a totalCount of "0", the code only sets the loading layout to Empty, and a comment there even says refreshPtr is left without refreshComplete(). onDefeat and onFailure only set the loading layout to Success. So on all three paths an active pull gesture on refreshPtr never closes. Also, pageNum is probably incremented before a load-more request. A failed request then leaves it pointing at the page that never arrived, so the next attempt fetches the page after it.

I'll call refreshPtr.refreshComplete() on the empty branch and in both error callbacks. I'll replace the outdated comment. In the error callbacks I'll also roll pageNum back when it is above 1. The guard keeps a failed first-page refresh from going below 1. I still need to check where pageNum is incremented, to confirm this decrement matches it.

A test should cover three cases: an empty response with a pull in progress, a failed page-2 load followed by a retry that requests page 2 again, and a failed page-1 refresh that leaves pageNum at 1.